The site-config hint ("You can change this anytime in Site Config.") still takes its language from the old string-table lookup. Every other screen is moving to one shared string table. This hint should follow the same table, so a language switch changes it together with the rest of the UI.

Right now this composable calls LocalizedStrings.currentStringTable(composer16) on every run that is not skipped, reads isHindi, and picks between a Devanagari sentence and the English one inline. It then renders the result with the theme's bodyStyle. Elsewhere, screens are being pointed at specifically named labels on ContentSlot2 (passwordManagerTitle, historyTitle, adblockTitle and others) instead of a generic title. If this hint keeps reading through the old accessor, it could drift from the table those screens use.

The smallest fix is to get the current table from NetraStrings.currentStringTable instead. I keep the isHindi branch and the two literal sentences as they are rather than adding a new label field for one sentence. The lookup still happens inside the recomposition body, so a language change still shows up at the next recomposition. The text style and the default colour stay the same. Other callers of LocalizedStrings.currentStringTable probably need the same switch, and that still needs a look. A test should check that the Hindi table yields the Devanagari sentence, that the English table yields "You can change this anytime in Site Config.", and that switching tables updates the text on recomposition.